The chat tests leave three things unchecked. They never prove that the message tab's activity entry shows the newest published platform activity. They never prove that a family's row on the tab clears after its owner dissolves the family and then leads to the family hall again. Conversation rows are also opened by calling click handlers directly, not by a real tap. Each gap lets a regression slip through unnoticed, so the tests should cover all three the way a user would do them.

Today the `press` helper opens a conversation with `row.performClick()` for a short press. That fires the click listener even if the row could not actually receive a touch, so a broken touch path goes undetected. I will switch the short press to the `tap()` helper that other tests already use for real taps, probably one that dispatches touch events. The long press stays on `performLongClick`.

In the message-tab entries test, the activity row is checked only for where it navigates, never for its content. I will publish two activities through `ChatRoutes.publishActivity` before signing in, "春游" first and then "新年活动". Then I wait until `tv_activity_content` shows "新年活动". That pins down that the tab shows the latest activity and not the first one. The entries are still checked after this wait. I need to confirm that `publishActivity` exists on the stub routes with that signature. If not, I have to add it.

The family test already checks that tapping the family row opens `FamilyDetailsActivity` with the right id. I will extend it so the owner goes on to dissolve the family. She launches the details screen with that intent and waits for "读书小队". Then she goes through `tv_operation` into the settings screen and presses `tv_exit`, waiting until that screen finishes. After she comes back to the tab, the member list should be empty and `ll_my_team` should start `NewMyFamilyActivity`. The risky case is a stale family kept in the tab's cache after resume. Waiting on `childCount == 0` after `comeBack()` covers that.